ReadyLineRequest lets callers set its card details and rental details, but there is no way to read either one back. Code that builds or inspects the request, such as tests and logging, needs to read those values. Reading them should not require reflection or re-serializing the object.

ReadyLineRequest has two Gson-mapped private fields, cardDetails (a CardDetails) and rentalDetails (a CarRentalDetail, serialized as "rentalDetails"). Each has only a setter. Serialization works because Gson reads the fields directly. Java callers, though, can only write these values and never read them. The same gap probably exists across the sibling model classes. ConfirmVehicleRequest and RentalRequestData have setters but no getters, and some response classes have getters but no setters. I'm adding the missing accessors in those classes too, so each model has a full matching pair.

I'm adding plain getters that return the stored reference, with no copying or defaulting. That keeps them consistent with the existing setters and with the getters already present elsewhere. Switching the fields to public would break the pattern the other models follow. A null field simply comes back as null. A test should set each field, read it back and get the same instance, and confirm that the JSON key names stay unchanged.